The amount entry field on the first-payment top-up screen is exposed through the data binding classes under a generic name, mInputText. It reads like a private member and says nothing about what the field holds. Callers should reach the field under a name that says it is the amount input, with no change to how the screen looks or behaves.

The abstract InputFormBinding declares a public final EditText field, mInputText, and takes it as a constructor parameter. The concrete AmountInputBinding uses that field in two places. In init it clears the tag. In the binding pass, whenever dirtyFlags and 0x7L is non-zero, it sets the background drawable and sets the text from viewModel.viewState.amount. The drawable is chosen from viewState.errorMessageVisible, and its context is read from the same field. The name looks like a private field, but it is part of a public binding API. Renaming it to amountInput makes it clear at every call site which field is meant.

I rename it in the abstract base's field and constructor parameter, and in every reference in AmountInputBinding. The logic stays exactly as it is: the same drawables, the same submit-button enabling tied to the error message being hidden, and the same errorLabel visibility. I leave the local mInputTextContext as it is because it is local and harmless. Any Kotlin or Java code that reads binding.mInputText, such as the fragment or activity that hosts this form, probably needs updating too, so I need to search for it. If a layout id generates this field, that id also needs a look so the two stay consistent. A test only has to confirm that the screen still binds: the amount text shows, the error background switches, and the submit button enablement follows the error state.